The ad-loading code in the open-ad manager and its sibling loaders is cluttered with throwaway local aliases. A variable copies the ad id only to pass it on, and the load callbacks copy their `ad` parameter into a new name before using it. The start screen also re-reads and re-casts the stored loaded ad even though it has already type-checked the local `ad`. I want this tidied so each spot uses the value it already has, with no change to what loads, when it loads, or how it is shown.

In `OpenAdManager`, the open-ad load path assigns `adId` to `adUnitId` and passes that to `AppOpenAd.load`. `SplashInterstitialCallback.onAdLoaded` copies `ad` into `interstitialAd`, and `OpenAdLoadCallback.onAdLoaded` copies it into `appOpenAd`. Each alias is a plain `val` with no conversion, so each one is pure noise. I will use `adId` and `ad` directly. The calls stay in the same order: `OpenAdLoadCallback` sets the paid listener first, then records the timestamp, clears `loading` and stores `loadedAd`, while `SplashInterstitialCallback` does those three first and sets the paid listener last. `ResultAdLoader` and `HomeAdLoader` have the same `adUnitId` alias in front of `AdLoader.Builder`, so I will fix them the same way for consistency.

`StartActivity` has a related smell. It smart-casts `ad` with `is AppOpenAd` or `is InterstitialAd`, but then sets the callback on `adLoader.loadedAd` through a safe cast or a second type check. I will set `fullScreenContentCallback` on `ad` directly. Keeping the cast-through-state form would mean the callback and `show` could target two different objects if `loadedAd` ever differed from `ad`. Setting it on the object being shown removes that possibility. I am inferring that `ad` was read from `loadedAd` just above, so the two are normally the same object. I should confirm that, and also check for any other files with the same aliasing.

No existing test covers this. The behaviour worth pinning down is that after `onAdLoaded`, `adState.loadedAd` is the exact instance that was delivered, `loading` is false, and the paid listener is attached. A second check is that the ad shown at startup is the one that carries the fullscreen callback.